The shared test helper that every game test calls is named Game. That name blurs with the game's own code and doesn't say what the helper really does, which is drive an emulated handset: starting it, pressing keys, waiting and reading pixels. It should be renamed to something that says that, and every test updated to match.

Today every test goes through a helper class called Game. Through it, tests start the MIDlet (start, newGame), build levels (flat, world, cell), send keys (press), poll conditions (waitFor), and read the screen (pixel, BLOCK, SKY, assertAt). In FallTest, fallOnto calls Game.world and then waits until M.ply equals floor minus 48 and M.padenps is 0. The game-over check waits for pixel (100, 100) to turn black and then presses '*' and '0'. Game state is read straight from M, so the helper is really a handset driver, and the name Game hides that.

The fix is a rename to Phone, keeping every method name and signature. Each call site keeps its arguments and assertions, so the tests check exactly what they did before. The helper class itself and every test that calls it (NewGame, Select, Exit, Place, PageJump, Jump, Mine, Selector, Walk, Craft, Fall) have to change together. A stale reference would stop the build, so passing compilation plus an unchanged set of test results is the check that matters.